Two logging problems need fixing. First, logStackTrace only prints a "Stack trace for …" header and never the trace itself, so the call tells you nothing about where it came from. It should print the header followed by the caller's stack trace. Second, when a long message is split into several log chunks, the end of the message can sometimes go missing at certain lengths. Every character of a long message should appear somewhere in the chunks, however long the message is.

logStackTrace builds only the header string, "Stack trace " plus "for <message>" when a message is given, and logs that. The no-argument overload passes a null message, so it logs just "Stack trace ". The fix is to append a newline and the caller's trace, using the file's getStringStackTrace helper. Stack traces are long, so this output goes through the chunking path, which is where the second bug is.

The splitter works out numberOfMessages as message.length() / MAXIMUM_LOG_LENGTH and runs the loop for i from 0 to numberOfMessages inclusive. The real chunks are shorter than MAXIMUM_LOG_LENGTH, though: the tag overhead is taken off to give logMessageLength, and each chunk then gives up 20 or 40 more characters to the indicators. So the division can predict one chunk too few. When that happens, the last pass is marked as having no next chunk and the leftover text is never logged. My fix is to loop while position < message.length() and to set hasNext from the text still left: if more remains than logMessageLength - 20, the space a last chunk has, another chunk follows. Correcting the division instead would mean redoing the per-chunk arithmetic, which is easy to get wrong. numberOfMessages then no longer limits the loop. I also need to update the worked-example comment.

One edge case: an empty message now skips the loop, so probably no chunk is logged. I should check whether earlier code already handles short messages. Tests should cover message lengths around each chunk boundary and confirm the chunks, with indicators stripped, join back into the original text. They should also check that logStackTrace output contains both the header and the stack frames.